The network request classes make it hard to see which HTTP header gets which value. The device descriptor JSON meant for the X-CLIENT-AUD header is produced by something named like an authorization header. On some API methods it goes into a parameter called `authorizationHeader`, and on others into one called `authorization`. The stored user token goes into a parameter called `token`. Because both values are plain strings, a swap would compile and fail only at runtime. The parameter and member names should say plainly which header each value fills, with no change to what is sent.

The base repository's doc comment says its helper returns the value of the X-CLIENT-AUD header: a JSON object with the device's ANDROID_ID as "aud" and "android" as "platform". Yet the helper is called `getAuthorizationHeader()`. In this class every call (questions, about, notifications, mark-as-read, banners, checkup labels, checkup list) passes it as `authorizationHeader` and passes the stored token as `token`. The policy requests pass the same JSON into a parameter literally named `authorization`. A reader cannot tell from a call site which string becomes the real Authorization header, and because both arguments are `String`, the compiler would not catch a mix-up.

My plan is to rename the API interface parameters after the headers they fill: `xClientAud` for the device descriptor and `authorization` for the token. The call sites here already use named arguments, so they will say exactly what they mean. I will also turn the helper into a read-only property, `authorizationHeader`, with a custom getter rather than a stored initializer. It reads `Settings.Secure` through `context` on every access, exactly as the function does now. A stored value would be evaluated during construction, and `context` may not be ready at that point. Wrapping the two values in distinct types would also prevent swaps, but that touches every API signature and every converter for little gain over clear names.

Call sites that pass positional arguments need only the property in place of the function call, with their argument order kept. These are in storage, token refresh, notifications, lanlezo, survey and map. The interface renames must land together with this file, because any named argument left with the old name stops compiling. That gives a useful check. The header name strings in the interface annotations probably stay as they are, since only the Kotlin parameter names should change; I still need to confirm that in each API interface. The early return with `MissingAuthorizationToken` when no token is stored stays the same.

A test should fire one of these requests against a mock server. It should assert that X-CLIENT-AUD carries the device JSON and that Authorization carries the stored token. At least one positional call site, such as the survey list or the token refresh, needs the same check so that argument order is covered too.